The class for plain chat text messages is named `TextMessage2`. The trailing digit says nothing about its purpose and makes it hard to tell apart from other text message types. It should carry a descriptive name everywhere it is used, including the subclasses, UI, networking and tests, with no change in behaviour.

`TextMessage2` is the open base class for chat text messages. Public group, private group and IAN messages extend it. UI pieces such as `NewMessagesView`, `TextMessageOptionsCallback` and the conversation fragments take it as a parameter type. Networking casts to it or type-checks against it, and here `Network.sendDeliveryReceipt` accepts it to build a `MessageSendPacket` from its addressee. The name is the only problem. I'm calling it `ChatTextMessage` because that says what it is. I'm not adding a deprecated alias, because a clean rename keeps the code easy to follow.

This is purely mechanical. In this file only the import and the `sendDeliveryReceipt` parameter type change, and the method body stays as it is. I still need to check every Kotlin and Java reference, including import aliases like `ChatTextMessage as TextMessage`, casts, `is` checks, comments, and the companion code that builds instances from incoming payloads. The existing tests, such as the shop/settings test that casts stored messages, should compile against the new name and pass unchanged.